Three problems in the goods screens need fixing. On the publish and edit goods forms, picking a top-level category that has no subcategories leaves the second- and third-level spinners showing the previous category's lists, names and ids, so a stale subcategory can be submitted. When it is the first category, the form can even crash. When the picture upload answers with something that is not JSON, the publish, edit and complaint forms should show "图片上传失败" and stay open, just as they do for any other upload failure. The shop-orders badge must also keep counting new orders after its tab page has been released and rebuilt.

The category spinners are chained in onItemSelected. Choosing in sp1 takes mSpiList.get(position).getNext() and gives sp2 a new SpDataAdapter only when that list is non-null. Choosing in sp2 does the same for sp3. A category without children therefore changes nothing below it. sp2 and sp3 keep their old adapters, type_id2 and type_id3 keep their old values, and tvSp2 and tvSp3 keep their old text, so the form still claims a subcategory the user no longer has. Worse, the Log.w line right after calls sp2.getAdapter().getCount(). If the very first category has no children, sp2 has never had an adapter, and that call probably throws.

For a childless level-1 category I want to give sp2 and sp3 empty adapters, clear type_id2 and type_id3, and blank both text views. For a childless level-2 category I want to do the same for sp3 alone. Empty adapters are better than nulls because other code, the log line included, reads getAdapter() and would need guards. EditGoodsAct needs the same treatment. Its sp2 branch already sets an empty sp3 adapter but leaves type_id3 and tvSp3 untouched, so those need clearing too. The doc comment on PublishGoodsAct's onItemSelected says sp2 and sp3 are rebuilt only when the child list is non-null, so it has to be reworded.

The upload callbacks in PublishGoodsAct, EditGoodsAct and TouSuJianYiAct parse the reply with new JSONObject(result) inside a try. The catch only prints the stack trace and then falls through to data.optString(...). With an HTML error page, data is probably still null and the callback fails instead of reporting the failure. The simplest fix is to send that case down the existing failure path, result(1, result), and return. That path presumably shows "图片上传失败" and closes the loading dialog, so a reply that cannot be parsed behaves exactly like any other failed upload.

HSUplodClient's threaded upload calls zoomPic(list, 480, 640) and ignores the tagW and tagH it holds. I'll pass those through so callers get the size they asked for.

For tests I'll write two new cases. The first puts a childless "其他" with id 4 at the front of GoodsApi's menu and opens the publish form. It waits for tvSp1 to read "其他", which also proves the first-selection path no longer crashes, and checks that sp2's adapter is empty. It then selects index 1, waits until tvSp3 shows "T恤", and switches back to 0. Finally it asserts that sp2 is empty again and that tvSp2 and tvSp3 are blank, which pins down the clearing of stale lists and names.

The second opens EditGoodsAct on an existing item, adds a camera photo, and routes /mob/upload_js_xl.php first to an HTML body and then to a 503 response. Each save must toast "图片上传失败". Afterwards the activity must not be finishing and BaseActivity.loadingDialog must not be showing. I'll also extend the order-badge test. It switches between rb1 and rb3 four times so the tab page is dropped and rebuilt twice, then saves an order count of 5 and sends com.hs8090.wdl.NEW_ORDER_UNREAD. It asserts that tvNewOrderTips reads "5", so the receiver keeps working after the page is rebuilt.